The view lookups in MainActivity and the other screens still cast the result of findViewById to the target type, for example to DrawerLayout and ExpandableListView. The compiler or lint flags these casts as redundant. The code should drop them so it reads cleanly and stops producing these warnings. Behaviour must not change.

In onCreate, MainActivity looks up the DrawerLayout and the ExpandableListView with findViewById and casts each result explicitly. The other screens do the same: PopupWebviewActivity, FragmentListItem and LoginActivity cast to WebView, LinearLayout, EditText, Button and CheckBox. Because findViewById is generic in the SDK we build against, each cast only restates the type that the assignment target already gives, and tooling flags it as redundant. I remove the casts and let inference take the type from the field or local variable it is assigned to. Both assignments in MainActivity have declared types, so inference works there.

Each cast only had an effect in one edge case: a layout ID bound to the wrong view type. That still fails with a ClassCastException at runtime, just at the point of inference, so the behaviour is the same. I apply the same cleanup across every class that makes these lookups so the style stays consistent. No new tests are needed. A successful build plus launching each screen, to confirm its views still bind, covers it.